The activity field that holds the index of the row a user tapped for deletion is called retryCount. Nothing about it counts retries, so the delete listeners read as if they look up an item by a retry counter. It should carry a name that says it is the selected row. That way the delete flow is understandable and less likely to be misused.

Right now DeleteMessageClickListener, on the dialog_delete view, casts activity.items.get(activity.retryCount) to ChannelInfo and builds a delete request from it. Its class comment also describes the message "at retryCount". The value is really the tapped row position. The adapter listener stores it just before showing the delete popup, and the popup listener stores it just after. The field name is simply misleading, and I want the code to say what the value is. I could add a separate selectedRow field and leave retryCount in place, but that would leave two fields where a listener might read the wrong one. Renaming the field itself keeps one source of truth.

This is a pure rename, so behaviour must stay identical. Everywhere the field is written and read has to move together. That includes the activity declarations, the listeners that set the index, the other delete listeners that read it, and the comments that mention it. Anything compiled against the old name will fail until it is updated, and I still need to check the rest of the project for stray references. A test should confirm that tapping delete on row N still sends the request for the item at index N.